Across the codebase, null-safe equality checks go through an unclearly named helper, k5.k_2.a, instead of the standard Kotlin runtime's Intrinsics.areEqual. That includes the decoding logic in BitmapLoader, which compares the MIME type and the requested size against the original-size marker. Readers cannot tell what the helper does without looking it up, and the same job is duplicated. Every such comparison should use the standard runtime equality call instead. The decode behaviour must stay exactly as it is.

In BitmapLoader the decode path makes three kinds of null-tolerant equality check through k5.k_2.a. The first compares options.outMimeType with "image/jpeg" to decide whether an ARGB_8888 JPEG can drop to RGB_565 when decodeOptions.g is set. The second compares size with H2.g.c, in the resource branch, to keep the resource's density scaling. The third, again against H2.g.c, decides whether dstWidth and dstHeight come from the source dimensions or from K2.e_2.e. The helper's name says nothing, so each of these reads as an opaque call. My assumption is that it behaves like areEqual: null-tolerant, then equals. I still need to check its body before relying on that.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Objects.equals would also work, but many other classes, such as Result, Pair, Triple, the venue requests, OpenState and ClosedState, are moving to Intrinsics in the same sweep. Matching them keeps the codebase consistent. Where a class imports k5.k_2 directly, that import has to be replaced. Here the calls are fully qualified, so I only add an import. Once nothing references k5.k_2, it can probably be deleted, but I still need to search for any remaining callers.

Edge cases are mostly about nulls. outMimeType can be null when the header cannot be read, and areEqual returns false in that case without throwing, so the RGB_565 path is not taken. H2.g.c is compared by equals, not by identity, which matches the current behaviour if k_2.a delegates to equals. Tests should pin down three things. A JPEG with g set decodes as RGB_565. A PNG stays ARGB_8888. An original-size resource sets inScaled, and inSampleSize is 1.